Our composable and action lambdas return their "no result" value through the unclear alias `vc.n_2.a`, not the standard Kotlin unit. Readers have to trace what that value is. Every lambda that finishes this way should plainly return `kotlin.Unit.INSTANCE`, so the code says what it means.

In StyledText the invoke method picks a branch by `kind`. When kind is 0 it calls IntroText.drawCaption, when kind is 1 it calls IntroText.drawSmallCaption, and otherwise it calls IntroScreens.drawStamp. Each branch then returns `vc.n_2.a`. That is the value the lambda interface expects as a no-op result, but the name `vc.n_2` tells a reader nothing. Many other lambda classes end the same way, among them ScreenAction, AdScreen, SaveProfileAction, SetIntAction and ListRowComposable. They implement id.e_2, id.a_2, id.c_2, id.f or id.g_2, so I am changing them together.

I am referring to `kotlin.Unit.INSTANCE` directly rather than renaming `vc.n_2` or adding a helper. It is the well-known singleton, and it needs nothing new. It only works if `vc.n_2.a` really is that same Unit instance, so I need to confirm that before I commit. The drawing calls and the `bits | 1` argument stay as they are. To test it, I would check that each invoke still returns `kotlin.Unit.INSTANCE` in every branch. I would also search for any `vc.n_2.a` references left in other files.